Many activities, including the IM chat screen, put their loading pager into the success state with a bare `setState(4)`. Nobody can tell what 4 means without opening the pager class. These calls should name the state instead, so the intent is readable and doesn't depend on a magic number.

Right now `initView()` in the chat activity calls `setState(4)` right away. The chat screen has nothing to load before showing its content, so the 4 is meant to be the success state of the loading pager. The same literal is repeated in the splash, login, settings, remind, upload and edit activities, and in others. The pager already names its states, so I'll reference `LoadingPager.STATE_SUCCESS` and add the `com.dalbevia.yoursback.view.loadingPager.LoadingPager` import. Before relying on that, I still need to confirm that the constant's value really is 4, because that is what keeps runtime behaviour identical. I considered adding a helper such as `showSuccess()` on the base activity. I'm not doing it because it would touch the base classes, and referencing the existing constant is the smallest readable fix.

This is a pure rename at every call site, and it should apply to every activity that currently passes 4, including `LoadingActivity`, `WhiteLoadingActivity` and `WhiteTakePhotoActivity` subclasses. I should search the project for any remaining `setState(` calls that use other bare numbers. A check only needs to confirm that each affected screen still opens straight into its content, not into a loading or error view.